When a ringtone download is removed before it finishes, the status check finds no row and does nothing. The caller never gets a failure callback, the completion receiver stays registered, and the query cursor is never closed. The caller should get a failure, and cleanup should happen.

The status check in RingtoneDownloader runs a DownloadManager query filtered by downloadId. It only acts if the cursor can moveToFirst, then switches on COLUMN_STATUS. If the row has disappeared, the code does nothing at all, and a comment says so on purpose. That gives the worst result for a removed download. The download will never finish, so the callback never fires, the completeReceiver is never unregistered, and the cursor leaks. The cursor is also never closed on the normal path either.

I'll add an else branch for the empty cursor. It treats the missing row as a failure: it calls callback.onFailure with null, since there is no reason code to pass, and unregisters completeReceiver. Both get null checks. I'll also close the cursor after the if/else so every path releases it, and drop the outdated comment. One thing still needs a look: whether the receiver can be unregistered twice through another path, which would throw. A test should remove a download, trigger the check, and confirm onFailure is called once and the receiver is unregistered.